The map camera code has fallen out of step with the classes around it, so the map module no longer builds. The focus logic now wants to move the camera to the user's location, optionally turned toward the farthest POI, and get back a typed SDK error if the camera fails. The camera controller offers no entry point for this. It also still uses the old names and types for the fragment, tracking, path-session and configuration members. The goal is a module that compiles again and behaves as before: the same tilts, zoom levels and turn-back thresholds. Focusing on the user's location should also work.

Right now MapCameraController reads the path zoom through the fragment instance, as mapFragment?.defaultLocationZoomLevelForPath. It builds PTRCameraUpdate with a latLng argument and reads isTrackingActive and isLevelChange as properties. It takes the pathTrackingTiltAngleInDegrees, flyOverTiltAngleInDegrees and turnBackAngleThresholdInDegrees configuration values as if they were already Double. MapFocusController now calls focusOnLocation and focusOnLocationWithOrientation on this object, and neither exists. Those calls pass a completion that expects an SDK error, not the untyped value the camera queue hands back. So the build breaks for two reasons: an API is missing here, and the names around this object have drifted.

For the missing API, I don't want a new camera path. animateToPoint and animateToLocation already enqueue the right requests, pick the zoom, and call back with an error or null. The two new functions can wrap them. Any non-null result becomes PTRBaseError(ErrorCause.MaplibreCameraError), and null stays null. That drops the underlying error text. I accept that because the caller only needs to know the camera failed. focusOnLocation forwards the animate flag unchanged. focusOnLocationWithOrientation always animates and passes the bearing only when shouldRotate is true. Otherwise it passes -1.0. I still need to confirm that animateToLocation treats a negative bearing as "keep the current heading" and not as a real bearing. If it doesn't, the camera would spin to -1 degrees whenever tracking didn't just start.

For the drift, defaultLocationZoomLevelForPath now probably lives at class level on PTRMapFragment, much like flyOverAnimationHeading, which this file already reads that way. So every read of it goes through PTRMapFragment directly, with the same 18.0 fallback. The instance-level defaultLocationZoomLevel stays on the fragment reference. isTrackingActive and isLevelChange become calls. The PTRCameraUpdate argument is renamed to target, at the tracking update, in easeToLocation and in animateToLocation. The fly-over update uses positional arguments and can stay as it is.

The configuration angles now probably come back as a non-Double numeric type, so each one gets .toDouble() before the Elvis fallback. The defaults do not change: 45.0 for tilts and 120.0 for the turn-back threshold. The on-track check keeps its 0.75 factor. The log messages go through the same conversion, so they print the same value the comparison uses.

A few edge cases. If the configuration is missing, every tilt and threshold still falls back through the null chain, because .toDouble() sits after a safe call. The path zoom is no longer tied to a live fragment. So a dropped fragment reference no longer silently forces 18.0 when a configured value exists. That changes behaviour slightly, and I think it's an improvement. The rest of the fragment API also moved to weak references for the map, so other code that reads mapBoxMap needs a look. This file doesn't seem to touch it.

Tests should pin down four things. First, focusOnLocation completes with null on camera success and with a MaplibreCameraError on failure. Second, focusOnLocationWithOrientation passes the real bearing only when shouldRotate is true. Third, with no user-interface configuration, path tracking still uses tilt 45 and zoom 18. Fourth, the turn-back toast shows above 120 degrees and is dismissed at or below 90 degrees.